Several view-model methods have parameter names that hide what they carry. In the member-management code, `assignRoleToAccounts` takes `sId` and `sIdNum`, though they are a role sid and a list of account sids. `loadVersionInfo` calls its argument a version code, though it is a version name. Callers and readers get misled. Rename these parameters and update their Javadoc and comments to match, with no change in behaviour.

`assignRoleToAccounts(String sId, List<String> sIdNum)` puts `sId` under the "roleSid" key. It sends `sIdNum` as a String array under "accountIds". The Javadoc already says the first is the role sid and the second is several account sids, but "sIdNum" reads like a count or a number. I will name them `roleSid` and `accountSids` so each matches its role and the Javadoc. `loadVersionInfo(String versionCode)` passes the value straight to `model.getVersionInfo`. From the intent of this cleanup, it is probably a version name rather than an integer code. I will rename it to `versionName` and fix the comment, which also says "version code". I should still check the `getVersionInfo` declaration and its callers to confirm a name string is what actually goes in.

This is a renaming pass only, alongside similar ones in other view models such as sid→token and md5 check→delete, so request keys, the wait-dialog handling and the toast/log behaviour all stay exactly as they are. The "roleSid" and "accountIds" keys must not change, since the server reads them. Java call sites use position, not parameter names, so callers need no edits. Any test should only confirm the request body keys and values are unchanged for a role sid and a list of account sids.